The Wi‑Fi network selection screen no longer builds against the rest of the app. Its lifecycle overrides and framework calls use unclear short names (a, C, r, f) that read nothing like the support-library Fragment API. It also imports ApiResponse from a location where it no longer lives. The screen should use the standard lifecycle and fragment-manager names and the current ApiResponse type, and keep its behaviour: set up state on create, scan when resumed on a MyQ network, show the password dialog, and hand off to hub setup.

Right now the fragment overrides a(Bundle) to fetch hubClient from the server config, create the networks list, cast r() to GatewayActivity and build the hidden "Other" entry. It overrides C() to call loadNetworks only when NetworkHelper reports a MyQ network. showPasswordDialog calls dialog.a(activity.f(), "dialog"), and startHubSetup calls activity.replaceContent(fragment, "wifi_setup"). ApiResponse comes from com.veldetro.api, but sibling fragments now take it from HttpRequest.ApiResponse, so this import has to move the same way.

I'm mapping each unclear name to its standard counterpart: onCreate, onResume, getActivity, show with getSupportFragmentManager. I could wrap the old names instead, but that keeps the confusion, and @Override on the real names lets the compiler confirm each callback actually binds. That matters here. The comment says networks and otherNetwork must exist before any scan result arrives, so onCreate really has to be the create callback. The scan trigger also has to fire on resume. For the activity call, GatewayActivity probably exposes setContentFragment now, but I still need to check its signature and confirm it keeps the "wifi_setup" tag semantics.

Edge cases stay as they are. The cast still throws if the host isn't a GatewayActivity, and getActivity could be null if the fragment were detached. HubProvisionFragment, RegisterGatewayFragment and AlertDeviceListFragment get the same ApiResponse import move, along with their own renames. A test should pin down four things: networks and otherNetwork are initialized after onCreate; onResume calls loadNetworks only on a MyQ network; the password dialog is shown under the tag "dialog"; and startHubSetup installs a HubProvisionFragment carrying the chosen config under "wifi_setup".